The app's address key is exposed under a name that says "author", but for an index-only app with no proven key it is really the app event's signer. The name should say what it is: the key that addresses the app. Behaviour must stay the same.

Today the extension property AppRelease.author returns the proven pubkey, else eventPubkey. The reference string "32267:$author:$appId" is built from it, and comments and reports are addressed with it. Calling it "author" invites misuse, because for an index-only app nothing proves that key belongs to the author. I want a plain rename to addressKey, keeping the same `pubkey ?: eventPubkey` body, rather than splitting it into two properties. Every use wants exactly this fallback value.

The rename reaches several callers. The reference getter has to use it. The Kotlin report helper passes it into StringPair2. AppContext calls the Java-visible getter in postComment and report, so those calls become getAddressKey. The signer test currently inserts the same key for pubkey and event_pubkey, so it never exercises the fallback. I'll set pubkey to NULL so the test proves that an index-only app still signs comments and reports, addressed by its event signer.